Receiving XMPP messages through XmppAgent does not work. After login no presence is announced unless a caller knows to enable it, and without that presence the server sends no live messages. The Message properties (body, from, to, id, subject, thread, language) do not return anything from the message that arrived. Calling sendPresence does not send a presence either; it only changes the connection's firewall settings. A plain login should behave like a normal XMPP client and receive messages, and the Message properties should describe the last message received. sendPresence should announce the current PresenceType and PresenceStatus.

Right now XmppCore keeps an `initialPresence` flag that defaults to false. `login` calls `sendPresenceStanza()` only when `setInitialOption(true)` has been called. With the defaults, the session is never announced, and the server holds back live messages. `sendPresence(DefaultSettings)` just calls `socket.setFirewall`. `getMessage()` returns the socket's client certificate, so the agent's `getMessageBody`, `getMessageFrom` and the rest read certificate fields such as `getEffectiveDate` and `getHash`. None of the three members does what its name says.

I want announcing presence at login to be the default, so I'm turning the flag around. `quietLogin` defaults to false, and `setInitialOption(true)` now means "leave the presence out." I'll write the consequence into the doc comment, because a quiet login gets no live messages. That keeps the option for anyone who needs a silent session without making it the trap it is today. `sendPresence` will call `checkActive()` and then send the stanza built from PresenceType and PresenceStatus. The settings argument carries none of that, so it goes unused, and the doc comment will say so. I'm not keeping the firewall side effect, because `getProxy` already reads the firewall and the name should match the behaviour.

For messages, I'm adding an `XmppMessage` value held in a `volatile` field. The stanza handler runs on the reader thread, and callers read the field from their own thread, so a fresh immutable-ish object per stanza, published through `volatile`, is simpler than synchronising on individual fields. The handler fills in the id, the raw from and to, subject, thread, body, xml:lang and the whole stanza. From stays the full JID, resource included, and is not split. For type `error`, the condition is the local name of the first element child of `<error>`. I have to skip text and whitespace nodes to find it, and it is empty when there is no error child. The existing `sink.onPresenceDetails` callback stays as it is. The agent's Message accessors then need to map onto the new getters, such as `getBody`, `getFrom` and `setBytes`.

The test should log in two agents without setting any presence and check that bob receives alice's message live. `getMessageFrom` should come back as `alice@localhost/test`, and `getMessageBody` should match the text, which includes `<`, `&` and `>` characters. Sending twice shows that the field is replaced each time. Then bob sets status and type and calls `sendPresence`, and alice should see the presence from both calls. A wrong password should still be refused.